Several local variable names in the reader activity are misleading or badly spelled. A local timestamp is written with a leading capital, like a type or field. A parameter object is misspelled "Parmas". The magazine identifier is held in a variable called `redId`, and the main reader layout is held in one called `red`, though neither has anything to do with the colour. These names slow down anyone reading the pause, stop and background-colour code. The variables should carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In `onPause`, the start time is kept in `PauseStartTime`, with a capital first letter. It is then subtracted from `System.currentTimeMillis()` for the "pauseTS" log line. In the stop path, the code builds `dlInfoParmas`, reads `Ton.get().magId` into `redId`, and checks that value for null or empty. It then passes the value to `setRemoteId`, looks up `AsyncMagDL.getInstance`, and records it with `addRecentlyClosedMagazine`. In `switchBgColors`, the `readerMainHolder` layout is cast into a variable named `red` and painted black. None of these names helps the reader. `red` even suggests colour in a method that sets colours, which is confusing.

I'll rename each to match what it holds: `pauseStartTime`, `dlInfoParams`, `magId` (same as the source field) and `readerMainHolder` (same as the view id). I'm only renaming locals, not restructuring. `switchBgColors` ignores `isNight` and always paints black, but changing that is outside a naming cleanup, so I leave it to be looked at separately. The same kind of rename probably belongs in nearby classes. Two vague names elsewhere, a single-letter `DragImageSmoother` parameter and a `px2` value that holds one dip in pixels, get descriptive names too.

Every use of each name has to be updated together. That means the subtraction in the log line, the null/empty check, `setRemoteId`, the `getInstance` call, `addRecentlyClosedMagazine` and the `setBackgroundColor` call in `switchBgColors`. The new local `magId` shadows nothing here; `Ton.get().magId` is still reached through the getter. Since all variables are locals or parameters, no callers change. There is no new behaviour to test. The code should compile, and the existing reader pause, close and background paths should behave the same as before.